Several Robolectric test classes each keep their own private helper that waits until the newest dialog shows a given text. They are copies of the same anonymous Callable loop. One has a different name (waitDialog), and others write the check inline as a lambda. The same pattern recurs for "wait until this screen finishes". The duplication makes the tests noisy, and it lets the copies drift apart. I want one shared way to wait for a dialog's text in the test driver, used by every test, with the verbose anonymous classes reduced to short forms.

Today LoginActivityTest has two private static helpers at the bottom. waitForDialog builds an anonymous Callable<Boolean> that checks AppDriver.dialogTexts().contains(text) and hands it to AppDriver.waitFor. waitForFinish does the same with screen.isFinishing() under the label "next screen". FrogetPasswdActivityTest has an identical waitForDialog. RepairActivityTest has the same body under the name waitDialog. TeaBarActivityTest and UnstartedScreensTest inline lambdas that check dialogTexts().contains(...) under labels like "reply" and "upload". Several setups also spell out the finishing check as a full anonymous class. It is all the same polling idea written five different ways.

The cause is simple: the test driver offers a generic waitFor(label, Callable) but no dialog-specific wait, so each test class grew its own. The fix is to add a public static waitForDialog(String text) to AppDriver. It calls waitFor with the text as the label and a lambda over dialogTexts().contains(text). Because the other tests already use lambdas with waitFor, the project evidently compiles Java 8 syntax, so a lambda there is fine. The fix belongs in the driver, not in a shared base class, because the tests already use AppDriver as a JUnit rule and call its statics for everything else.

For waitForFinish I keep a small private helper in LoginActivityTest rather than pushing it into the driver. It is only "next screen" plus isFinishing, and a method reference (screen::isFinishing) makes it a one-liner. The parameter no longer needs to be final. Elsewhere, such as in FingerPrintLoginActivityTest and FrogetPasswdActivityTest, the inline anonymous classes become login::isFinishing directly. Once no anonymous Callable remains, the java.util.concurrent.Callable import in LoginActivityTest goes away. FrogetPasswdActivityTest still uses Callable in its text-view wait helper, so that import stays. In RepairActivityTest, confirm() now goes through AppDriver.waitForDialog and then AppDriver.confirmDialog. I should check that confirmDialog exists in the driver and does what the old local code did: click R.id.submit on the latest dialog, then idle. Only then is the ShadowDialog import there unused. In LoginActivityTest, ShadowDialog is still used directly for the update dialog's submit and progress views, so that import stays.

On edge cases: the shared helper uses the dialog text as the waitFor label. Where tests used labels like "reply" or "upload", a timeout message will now name the expected text instead. That is arguably clearer. The matching stays exact containment in dialogTexts(), so no test's condition gets looser or stricter. Every former call site passes a literal, except the update-flow messages, which are also literals, so nothing null reaches contains. I must update every call site to the qualified AppDriver.waitForDialog. Inside LoginActivityTest the local method disappears, so any unqualified call left over would fail to compile. That makes the compiler a good check that I caught them all.

Other classes in this cleanup also adopt driver helpers like loginToMain, openTab and openHomeIcon. I should confirm each of those exists in AppDriver before relying on it, since they are not part of the dialog work itself.

No new test is needed, because the refactor is behaviour-preserving. The existing suites are the check. They should still pass unchanged in what they assert, for example the login flows waiting for "用户名或密码错误" and "您为首次登录，请点击获取密码按钮获取密码。", the SMS initial-password message, and the update dialog's timeout text. If any of them times out, it means the shared helper's condition differs from a former copy.